The back-press handler depends on androidx.core's GravityCompat only to tell the drawer layout which side to close. It should stop relying on that helper. The back-press behaviour must stay exactly the same: if the start drawer is open, close it first; otherwise close the end drawer if it is open; otherwise continue with normal back handling.

In the MainActivity branch, BackPressHandler checks `drawerLayout`. If `GravityCompat.START` is open, it closes that drawer and returns. It then checks `GravityCompat.END` the same way. The `GravityCompat` import is used only for these two constants. To drop it without changing behaviour, I pass the gravity values directly: 8388611 for start and 8388613 for end. These are the values of `Gravity.START` and `Gravity.END`, which `GravityCompat` mirrors. Bare numbers are opaque, so I'll write a comment explaining what they mean and keep the note that the start drawer closes before the end drawer. Referencing `android.view.Gravity` would be more readable, but literals with a comment avoid another import. I remove the now-unused import.

The null checks and the early returns stay the same. If neither drawer is open, the code still falls through to the rest of the handler.

A test should open each drawer in turn and confirm that back closes it. It should open both and confirm the start drawer closes first. With both closed, back should go on to the later handling.